The schedule screens build fragment arguments through `BundleArgs`, a helper from the `app.ads.ui` ads package, so schedule code depends on ads code just to make a Bundle. Argument bundles should be built with the standard AndroidX way, dropping that dependency while the fragments receive the same keys.

Today `ColleaguesFragmentItem` creates a `ScheduleColleaguesBaseFragment` and fills its arguments with `BundleArgs.createBundle(...)`, passing key/value `Pair`s such as "url_request", "calendar_date" and "employee_id_key". Other callers use the same helper under different names, `toBundle` and `bundleOf`, so it has several entry points all doing one job. AndroidX's `bundleOf` from `androidx.core.os` already takes `Pair` varargs and gives back a Bundle, so I swap it in. The key strings and values stay exactly as they are, which matters because, as the comment says, the receiving fragment reads those keys.

The same swap goes into the sibling schedule item, the subordinate fragment, the manager user item, and the Java `SignInFragment`, which calls `BundleKt.bundleOf`. Once nothing uses `BundleArgs`, I probably can delete it, but that needs a check for other users first. One edge case: `bundleOf` throws on value types it doesn't support, so I should confirm that `date` and `employeeId` are types it accepts. A test should build the fragment and assert that its arguments hold each of the keys with the expected value.